The ride detail adapter names its departure-time local DateString. The capitalised name reads like a type, and it hides that the value is a raw departure time, not a parsed date. Rename it so the binding code reads clearly, with no change in behaviour.

In getView, the adapter takes getDeparture_time() from the ride at the current position and stores it in a local called DateString. It logs the value under the "TimeFormatRide " tag, wraps it in a SpannableString, applies a RelativeSizeSpan of 0.6f at index 7 to 7, and sets the result on holder.time. The name breaks Java's lowerCamelCase convention for locals and suggests a Date object. I'm renaming it to departureTime, which matches the getter it comes from. This goes with similar cleanups elsewhere, such as makePostRequest1 becoming makePostRequest and d1 becoming notification.

The variable is used only in the log call and the SpannableString constructor, so those two uses are all that change. The existing comment still holds: a null value, or a string shorter than 7 characters, would throw, and a rename does not change that. I'm deliberately not adding guards here, to keep this a pure rename. No new test is needed, though any existing binding test should still pass unchanged.